The background task that restores saved drive logins at startup no longer fits the rest of the app. Drives and files are now identified by their drive name field, and per-drive credentials live in a renamed credentials type held in a renamed, always-present application registry. This task still uses the old names. Until it is brought in line, saved WebDAV, REST API and Dropbox logins do not reach the player's cache, and drives appear signed out after a restart. The stored preferences format and the drive-name-plus-drive-id key must stay as they are.

Today the task opens the "OAuthPrefs" preferences and asks the album DAO for the drive files. For each one it reads a JSON entry keyed by `fvm.name` followed by `fvm.driveId` and parses it with Gson into a string map. It then fills an `AccessToken` according to `api_type`. For "webdav" that means the name, username, password and a required numeric `webdav_id`. For "restapi" and "dropbox" it sets the name from the drive, an optional `webdav_id`, the token, the refresh token and `expired_after`, and logs whether the token has expired. Each result goes into `MyApplication.registry?` under the same key. At the end, `PlayerService.mediaSourceCache` is set to `registry!!`.

The surrounding code has moved on, so these names are stale. The deletion worker already builds its account identifier as `drive_name + driveId`, so the lookup key here has to use `fvm.drive_name` as well. Otherwise the two sides disagree and lookups miss. The credentials object is now `DriveCredentials`. Its old `name` field becomes `cloudType`, and `webdavId` becomes `accountIndex`. The registry is `MyApplication.handlers`, which is non-null, so the safe-call `?.put` turns into a plain `put`. I also cast the DAO result to `List<FileViewModel>?` so that `fvm` resolves to the model that carries `drive_name`.

I treat this as a straight rename, not a rethink of how credentials are loaded. The prefs format stays as it is. The JSON keys (`name`, `username`, `password`, `webdav_id`, `token`, `refresh_token`, `expired_after`) are still read under those exact strings, because users already have stored data written that way. The webdav branch still puts the JSON `name` into `cloudType`, and the other two branches still take it from the drive, just as they took `name` before. The expiry checks and the log texts keep their wording and only interpolate the renamed fields.

I considered keeping a nullable registry so the old `!!` at the end would still make sense. But the application now exposes `handlers` as non-null, so I assign it to `mediaSourceCache` with a cast to `HashMap<String, Any?>`. The effect is that the failure mode changes. The old code threw if the registry was null. The new code throws a ClassCastException if `handlers` is ever a map type other than HashMap, so it is worth checking how it is declared. The service still receives the same map object as the one filled here, which is what the comment above that line expects.

Some edge cases are untouched by this work. A drive with no stored entry parses to an empty map, and the `api_type` lookup then throws. An unknown `api_type` leaves the drive out of the registry. A webdav entry with a non-numeric `webdav_id` throws. Those paths are not part of this task, and I am not changing them here. Other callers that read the registry or credentials probably need the same renames, and I will search the project for them.

A test should seed the prefs with one entry each for webdav, restapi and dropbox. Each entry is keyed by a drive's `drive_name` plus `driveId`, and the matching rows go in the database. After running the task, the test should check:
- `handlers` contains exactly those keys, with `cloudType`, `accountIndex`, `token`, `refreshToken` and `expiredAfter` filled per branch;
- a restapi entry without `webdav_id` leaves `accountIndex` null;
- `PlayerService.mediaSourceCache` is the same instance as `handlers`.